The guides screen's list callback takes a Realm result under an unclear short type name, `ao`, while the presenter works with `RealmResults<Guide>`. The guides view contract, its state class and the fragment should all use `RealmResults` so the types match and the code reads clearly.

Right now `GuidesFragment.showData` takes `ao<Guide>` from `io.realm`, along with a header image string. It sets the header URL on `guidesAdapter` first and then refreshes the whole adapter. `GuidesPresenter` builds a `RealmResults<Guide>` query and subscribes to it, so the presenter's type and the view's type probably disagree, or at best line up only through an unclear alias. I want `RealmResults<Guide>` named directly in the signature rather than kept behind `ao`.

The fragment's signature has to match `GuidesView.showData`, and `GuidesView$$State` implements that same interface. All three must move together, or the fragment's `@Override` breaks. The interface also has to extend `MvpView` so the state class can extend `MvpViewState`. The behaviour of the method body stays as it is. I still need to check whether `guidesAdapter`'s setter accepts `RealmResults`. A test should pin down that the header image is set before the list, and that one full refresh follows.